The null-check and late-init failure calls in MapFragment, and in several other classes such as the location sources, TileCoordinate and the elevation collector, go through a helper class `ng.j_2` whose name says nothing. Its methods are unclear too: `e`, `d`, `checkNotNullParameter` and so on. Readers cannot tell that these are just the standard Kotlin runtime checks, and the codebase carries a second, private route to the same behavior. These calls should use the standard Kotlin intrinsics directly, with the same argument and property names, so the checks read clearly and behave the same.

Right now MapFragment imports `ng.j_2` and calls `checkNotNullParameter` on the inflater in onCreateView and `checkNotNullExpressionValue` on the binding root and on `mapView`. Where `mapManager` or `routing` is still null, it calls `throwUninitializedPropertyAccessException` followed by `throw null`. These calls match the names and argument shapes of `kotlin.jvm.internal.Intrinsics` exactly. In other classes the same helper shows up with single-letter names: `d` is used on binding views such as `locationStateButton`, which fits the expression-value check, and `e` is used on `parcel`, `state`, `latLng` and similar, which fits the parameter check. The problem is readability and duplication, not behavior.

The simplest fix is to call `Intrinsics` directly: same method names, same message strings, one import swapped. I keep the `throw null` after the uninitialized-property throw, because the compiler needs it to see that control does not continue. I considered keeping `j_2` and renaming its methods, but the Kotlin runtime is already on the classpath, since `Reflection` and `EmptyCoroutineContext` are imported from it, so a wrapper adds nothing. Once nothing references `j_2` it can probably be deleted, but I need to check the remaining callers across the project first.

The edge cases are the failure messages. Each string, such as "inflater", "getRoot(...)", "mapView", "mapManager" and "routing", has to stay character for character so the exceptions read the same. I also need to check that `j_2.e` and `j_2.d` really only do the null checks and nothing else before mapping them. A test should pin down that a null inflater throws NullPointerException naming "inflater", and that reaching the map setup with no injected `mapManager` throws UninitializedPropertyAccessException naming "mapManager".